The recharge screen can get stuck in a half-built state. If something fails while the payment methods are being set up from the first response, later refreshes never retry that setup. The failure is also silent. The user should get a short message asking them to try again later, and the screen should recover on the next successful response. The recharge amount list should also not crash when it has no data yet.

Right now the response handler sets `isFirst = true` before it walks `getPayment_lists()` and builds the payment options. If anything in that block throws, the catch just returns. The flag is already set, so every later response, such as the refresh after returning from a payment, is treated as a balance-only update. The payment options stay broken for the rest of the session, and the user never learns that anything went wrong. I'll move the assignment to the end of the `if (!isFirst)` block so it only records a setup that actually finished. I'll also add a `toastShort` with a "try again later" message to the catch. Using a separate success flag isn't worth it, because reordering the existing flag already gives the right meaning.

The adapter's `getItemCount` calls `rechargeItemList.size()` directly. If the RecyclerView asks for the count before `setNewList` has been called, or after it was given null, that throws. It should return 0 for a null list. A test should check that an exception during payment setup leaves `isFirst` false and shows the toast. It should also check that the next response rebuilds the payment options, and that an adapter with no list reports zero items.